When an image upload fails on the additional-information screen, the loading indicator never goes away and the user gets no message. The screen looks frozen. A failed upload should close the indicator, say "上传失败", and not leave submission waiting on that image.

Right now `uploadImage` calls `showProgressLoading()` and registers a callback on the shared `OssApi` instance. That callback dismisses the indicator only in `onUploadCallBack`. When the put fails, `OssApi`'s failure handler only touches the exception and never calls back, so the dialog stays up for good. The fix needs a failure hook on `OnUploadCallback`, and `OssApi` must call it from the put failure path. That path is probably off the main thread, so I post the call to the main looper before any screen touches views or shows a toast. Adding the method to the interface forces every implementer to handle it: the other upload screens, the report and header screens, and face liveness.

On this screen, failure should dismiss the indicator and show "上传失败". It should also null the model's file URL, the same way a failed compression does, so `request()` probably stops treating the image as a pending upload. I prefer reusing that existing convention over inventing a new state flag. A test should force a put failure and check four things: the indicator is dismissed, the toast appears, `getFileUrl()` is null, and submitting afterwards does not hang waiting on that model.